When a comment is sent from the welfare detail screen, the response handling breaks in two ways. A reply with IsSuccess false and no Data object throws instead of reporting failure. A reply where IsSuccess is true but Data.Success is false never reaches the callback. The caller should always learn the outcome.

Right now the "sendComment" branch reads Data and Data.Success before it looks at IsSuccess. A failed reply that has no Data therefore throws from getJSONObject, and the existing else branch that reports false and logs the toast message is never reached. When IsSuccess is true, the callback fires only if success_sendComment is also true, so a rejected comment leaves the caller waiting with nothing.

I'll read IsSuccess first and fetch Data only when it is true, so the failure path stays intact whether Data is there or not. I treat a null data as success_sendComment false. In the IsSuccess true branch I pass success_sendComment to onJsonResult unconditionally, so the view gets both true and false. The toast log stays limited to the IsSuccess false case, as it is now. If IsSuccess is true but Data is missing, getJSONObject still throws, just as it does today. Tests should cover IsSuccess false with no Data (callback receives false), true with Success false (callback receives false), and true with Success true (callback receives true).